The pattern lock screen setup and its pattern event handler rely on bare integers. The view's aspect ratio is set to 2, its view mode to 0, and the event types are compared against 0, 1, 2 and 3, with a comment explaining which number means start, progress, complete and cleared. Readers have to remember or look up what each number means, and the code would silently misbehave if the library's values ever shifted. I want these magic numbers replaced with the library's own named values, so the intent is clear and behaviour stays exactly the same.

Right now the fragment configures `mPatternLockView` with `setAspectRatio(2)` and `setViewMode(0)`. Inside the `RxPatternLockView.patternChanges` consumer it branches on `event.getEventType()` compared to 0, 1, 2 and 3. A comment maps those numbers to start, progress, complete and cleared, and notes that only type 2 runs checks. Every branch only logs, except the complete branch, which turns the pattern into a string and goes into the long validation block. Nothing is wrong functionally. The problem is readability and coupling: the meaning lives in a comment instead of the code.

The PatternLockView library exposes named constants for these values. I will use `PatternLockView.ASPECT_RATIO_HEIGHT_BIAS` and `PatternLockView.VIEW_MODE_CORRECT` for the setup calls, and `PatternLockCompoundEvent.PATTERN_STARTED`, `PATTERN_PROGRESS`, `PATTERN_COMPLETE` and `PATTERN_CLEARED` for the branches. I need to confirm that each constant's value matches the literal it replaces: height bias should be 2, correct mode should be 0, and the event constants should follow the order in the existing comment. Otherwise this becomes a behaviour change rather than a rename. I could switch the if/else chain to a `switch` on the event type. I'll keep the chain so the change stays minimal and the large complete branch isn't reindented. The comment gets shortened to "only the complete event runs any checks", because the names now carry the mapping.

No other code needs to change, since these constants come from the library. There is no new logic to test. A check worth keeping is that drawing, completing and clearing a pattern still produce the same log lines. It should also confirm that a completed pattern still reaches the validation path, and that the view still renders with the same proportions and initial mode.